The session token and user id are read from shared preferences all over the fragments using hand-typed string keys, "token" and "uid". This happens in the address list and detail screens, the order screens, the credit-limit application, the contacts certification and the address editor. Nothing ties these literals to the keys used when the values are written, so one typo silently yields an empty token or a zero uid. Every screen that reads the session should refer to the same shared key definitions. That keeps the keys consistent and lets them be changed in one place.

In this address fragment, three places read the session: the fields of the loading task, deleteAddress, and setDefaultAddress. Each calls SharePreferencesHelper.read(getBaseActivity(), "token") for the token. Each builds the uid by prefixing "" to SharePreferencesHelper.readLong(getBaseActivity(), "uid"). The same pair of literals is repeated in OrdersFragment, OrderFragment2, OrderDetailFragment2, LimitApplyFragment, AddressFragment, ContactsCertFragment and EditAddressFragment. The fragility comes from duplication. The keys are bare strings with no compile-time link to wherever the login flow writes them.

I could add accessor methods on SharePreferencesHelper, such as getToken and getUid. That would change the helper's interface and how uid is stringified at every call site. Some sites use "" + long and others use long + "", and I don't want to touch that now. The smaller step is to point every read at named constants, AppContants.TOKEN and AppContants.UID in the config package. Each fragment then needs one new import and the same two-line substitution. The call shapes, the timing of the reads and the uid formatting all stay as they are.

The behavior only holds if AppContants.TOKEN and AppContants.UID resolve to exactly "token" and "uid". I need to confirm that in the config class before relying on it. The writers of these preferences, probably the login code, should use the same constants. Otherwise the literals can drift apart again, so I'll search for any remaining "token"/"uid" string keys elsewhere. A test should pin down that the constants equal the previously used strings. It should also check that values stored under them are read back unchanged by SharePreferencesHelper.read and readLong, so existing sessions survive the switch.